The level activities are full of explicit casts on view lookups, such as `(TextView) alerview.findViewById(...)` and `(Button) ...findViewById(...)`. Because `findViewById` is generic, these casts are redundant and add noise. Lint and the IDE flag every one of them, and those warnings hide the ones that matter. I'd like the redundant casts gone from the dialog setup code in Level_2four and the sibling level screens. The dialogs must keep their current text, colours, ratings and click behaviour. This is a readability and warning-cleanup pass only, with no change to what players see.

In Level_2four, three dialogs fetch their child views with explicit casts. The first is the "5 sec to Concentration" intro. The second is the "! TIME OUT !" replay prompt with its Yes and No buttons. The third is the level-complete dialog, which fills in `tvwish`, the `ratingbar`, `tvlevel` and `tvmismatchdisp`. Every lookup assigned to a local goes through `alerview.findViewById(...)` and is wrapped in a `(TextView)`, `(Button)` or `(RatingBar)` cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes each cast redundant, and the IDE warns about every one.

The fix is to drop the cast and let inference pick the type from the declared local. I prefer this over converting to view binding or adding a helper method. Those options would touch layout inflation and the dialog setup flow across many activities, which is far more than a warning cleanup should risk. Removing a cast leaves the lookup, the variable names and every following call exactly as they are: `setTextColor`, `setText`, `setAllCaps`, `setRating` and the `setOnClickListener` calls on `buttonok` and `buttonclose`. Behaviour is unchanged except in one case. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, only thrown from the inferred cast instead of the explicit one.

The main edge case is where a lookup is not directly assigned to a typed variable, for example when its result is chained or passed as an argument. There inference has no target type and a cast may still be needed. The other spots I'm touching are plain assignments, so they are fine. A few calls stay as they are, such as `buttonok.findViewById(R.id.buttonok).setOnClickListener(...)` and `alerview.findViewById(R.id.buttonclose).setOnClickListener(...)`. These only need a plain View, so they never had a cast to remove. Their odd self-lookup pattern is outside this cleanup. I also need to confirm that the project's compileSdk is high enough for the generic signature. Otherwise the uncast assignments will not compile.

The same pattern is repeated in Level_2one, Level_ltseven, Level_2eight and probably the remaining level activities. Those also cast inside their dialogs and in `method_findids` helpers that look up `progressBar`, `tv_time` and similar views. I'll apply the same mechanical edit there so the warnings disappear project-wide rather than in one file.

There is no logic to unit-test here. The real check is that the project compiles cleanly and the redundant-cast inspection reports nothing. A quick manual or instrumented pass should open each dialog and confirm the text, rating and button wiring are unchanged. That means the intro "Ok", the timeout "Yes"/"No" with replay or return, and the completion dialog showing "Level 4 Completed." with the seconds and mismatch count.